The search screen is the only activity in the app's injection setup that does not follow the per-activity injector pattern. It relies on a separate search component interface instead. It should get the same kind of injector as the other activities, so injection stays consistent and the odd interface can be retired.

Right now AppComponent implements a generated injector interface for each activity: AppThemeActivity, FontSizeActivity, LanguageActivity, SettingHtmlActivity and LocalizedActivity. Search is the exception, covered by searchcomponent.SearchComponent. SearchActivity casts generatedComponent() through SearchComponent and then to AppComponent, and from that component it pulls the tracker and the LocalDataUtils. I want search to have its own SearchActivity_GeneratedInjector under ui.search.container, like the language and settinghtml containers. AppComponent then implements that in place of SearchComponent.

The cast in SearchActivity has to change in step. It should go through SearchActivity_GeneratedInjector, and the searchcomponent import goes away. The comment there says a component of another type fails with ClassCastException. That behaviour stays, because the outer cast is still to AppComponent. Other code probably still references SearchComponent, so I need to check before deleting it. The injector interface also needs to exist at that package path. A test should confirm that SearchActivity injects a non-null tracker and LocalDataUtils from AppComponent.